BackdropBlurManager depends on its own device-capabilities type and snapshotter factory type. Elsewhere in the app, device information and snapshotter creation are supplied in other forms. The manager should accept the shared device-info component and a lazily resolved snapshotter provider. Blur-disable reasons ("low-performance device", "Android Go / low-RAM device") must keep being reported exactly as they are now.

Right now the constructor takes a WindowSnapshotterFactory and a DeviceCapabilities and stores them in public final fields. The disable-reason check asks deviceCapabilities.isLowPerformanceDevice() and then reads the isGoEdition field directly. I'm switching the capabilities dependency to DeviceInfo3, which is probably the common device-info component used across the app. That type exposes Go-edition status through an isGoEdition() method rather than a field, so the check has to call it. I'm keeping the field name deviceCapabilities so the rest of the class needs no renaming. The snapshotter dependency becomes a javax.inject.Provider, which means it can be resolved lazily. It is raw, so wherever windowSnapshotterFactory is used, the result will probably need a get() and a cast. I still need to check those call sites.

Whatever builds BackdropBlurManager, whether a DI module or tests, has to pass the new types. I also need to confirm that DeviceInfo3 really has isLowPerformanceDevice(). A test should cover the reason strings: a low-performance device gives "low-performance device", a Go device that is not low-performance gives the Android Go message, and a capable device gives null.